When I make a payment from the indent history screen while the custom date range filter or the overdue dues filter is active, the summary figures at the top change to wrong values. The vendor count, paid total and overall total no longer match the rows the filter is showing, even though the payment changed nothing about which indents qualify. After a payment, those three figures should be recomputed over exactly the same records the active filter selected, so the summary stays consistent with the list.

After a payment is saved, this click listener recomputes the vendor count and the paid and total sums. It picks the query by `defaultCountryFlag`. For flag "2", the custom range, the paid and total sums take their bounds from `customFromDate` and `customToDate`. The vendor count in the same branch ignores those and reads the general `fromDateTimeRange` and `toDateTimeRange`. For flag "6", the overdue filter, the paid and total sums filter on `datetimee_new_due < today_payCheck`, but the vendor count filters on `datetimee_new_from`. So each branch counts vendors over one set of rows and sums money over another.

The custom branch is worse than a mismatch. The filter dialog's custom-range handler builds the keys it actually filters on into `customFromDateTimeRange` and `customToDateTimeRange`. Each key is the picked date with spaces stripped, followed by the dialog's hidden HHmm time. The refresh code never uses those keys. It reads other fields whose contents are probably not in that compact date-plus-time form, so a string comparison against `datetimee_new_from` can select the wrong rows. The vendor count reads the general range, which may not be the custom range at all.

For flag "2" I'll read `customFromDateTimeRange` and `customToDateTimeRange` once and use them for all three queries. I won't rebuild the bounds from dialog fields here, because those fields belong to whichever dialog is open, and by now that is the pay dialog, not the filter. The stored keys are the single source the filter already used. For flag "6" I'll move the vendor count onto `datetimee_new_due` rather than moving the sums onto `datetimee_new_from`. "Overdue" means the due date has passed, and the sums already use that column. I'll drop the comments that explain the old mismatch, since they would describe behaviour that no longer exists.

These bounds are compared as strings. They only behave like dates if the stored columns and the keys share the same fixed-width form. The nearby comment notes that `today_payCheck` is a fixed-width yyyyMMdd, and the custom keys are date plus HHmm with no separators. I'm relying on `datetimee_new_from` being stored in that same form, which is worth checking. The overdue test is strict (`<`), so an indent due today is not counted. That stays as it is and matches the sums.

Elsewhere, the filter dialog's custom-range handler is changing to fill the range keys and header labels from `editText`, `editText2` and the `editText_*_day_hide/visible` fields. The now-unused `customFromDate` and related view fields are coming out of the activity, which is why nothing here may keep reading them. A test should seed two indents, one overdue and one due far in the future with a pending amount. It then applies first the custom-time filter and then the other-dues filter with an explicit range, and pays 10 on the single listed row. After each payment it should assert that `no_of_vendors` is still "1" and `total_his_filter` is still "100.0", which pins the refresh to the filter's own row set.